A server in the Servers settings section cannot be removed from the list. Users should be able to remove one from its settings. Because removal is destructive and also ends the session on that server, it should happen only after the user confirms it in a dialog, and cancelling should leave the server untouched.

Today each server block in ServersSection offers toggle rows, such as the per-library enable row wired through app.player.DispatchLambda4 and gated on server.enabled, but no remove action. The confirm-then-remove flow probably already exists in SettingsDialogContent, with a cancel button and a remove button, the removal going through app.dispatch.ActionLambda kind 15. So I only need to reach it from this section. I'll add a SettingsLinkRow using R.string.servers_remove. The row only sets a confirmation flag, and a SettingsDialog shows SettingsDialogContent while the flag is true. I'll key the flag with remember(server.id) so an open confirmation doesn't carry over to another server when the list changes. Dismissing the dialog clears the flag. I'm not deleting directly from the row, so a single click can't drop a server.

Around this, ActionLambda gets split. The branches whose names are not in the build move aside into a separate file, and its imports are trimmed. The settingsTextButton wrapper in AmbientModeDialogs has to accept a () -> Any? onClick so the dispatch lambdas can be passed straight in. A test should check that the server stays while unconfirmed and goes after confirm. It should also check that exactly one /Sessions/Logout request reaches that server with its Authorization header.